The motorbike controller no longer builds against the reorganised project. Its camera, viewport, mesh, node and config types have moved to other packages. The shared asset and timing access that other gameplay classes now use (texture lookup, race lap timer) has changed as well. The bike should compile and behave as before, consistent with the updated Car and HUD code. Each frame's forward movement should also go through a properly borrowed temporary vector, so the bike's position update does not depend on a stray scratch vector.

Right now the controller imports view.Camera, view.Viewport, node.Mesh, node.Node3D and config.GameConfig. It loads flame frames through assets.loadFrame, reads its frame timer from engine.getTimer(), and sets camera.target when attaching a camera. Car and BoostIndicator have already moved to app.scene3, app.config.GameConfig, textureManager.getRegion and raceTimer.getLapTime(). Car also imports physics.Camera. So I'm bringing this class in line with them. I'm switching to physics.Camera, taking an app.camera.CameraBounds in attachCamera and keeping the parameter name viewport, and setting camera.entity. I'm also loading each flame texture by name through textureManager.getRegion. I'm not adding a local adapter, because every sibling class already goes straight to these shared fields, and a shim would just hide the split.

While reading update() I noticed a real bug. The code obtains tmp2 from the Vector3 pool and recycles it. In between, though, it scales rotation into tmp and adds tmp to position, so tmp2 is borrowed and returned unused. Meanwhile tmp, whatever it holds at that point, gets overwritten and used for the step. I'll scale into tmp2 and add tmp2. The borrowed vector is then the one that does the work, and the obtain/recycle pair stays balanced. I still need to check whether anything after this point relies on tmp keeping a value.

A test should check a few things. One update moves position by rotation scaled by timer.getHours() * 1000 * 100. The pool's count of outstanding vectors is unchanged after update(). attachCamera leaves viewport.camera set to a camera whose entity is the controller. The flame sprite gets one item per name in spec.flameTextures.